The touch listener's switch on motion events matches on raw integers (0, 1, 2, 6), and comments have to explain which action each number means. This is hard to read and easy to get wrong. The handler should say which events it reacts to by their framework names, with the same pan, stop and fling-cancel behavior as now.

Right now the switch in onTouch compares motionEvent.getAction() against bare literals. Case 0 records lastTouch, cancels any running fling and moves to State.DRAG. Cases 1 and 6 set State.NONE. Case 2 pans by the delta since lastTouch while in DRAG. The only thing tying these numbers to ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE is the comments. I want the cases written as the MotionEvent constants, and the comments trimmed so they no longer repeat the numbers. The constants resolve at compile time, so behavior does not change.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how pointer-up events with a pointer index in the upper bits are matched, and that is a behavior change outside this cleanup. MotionEvent probably needs an import in this file if it isn't already there. The same literal-to-constant cleanup fits elsewhere: SDK version checks, the scroll-idle state, view types, intent flags and matrix indices. A test should confirm that down, move, up and pointer-up still drive the same state transitions and the same panning.